The loader task for story content uses unclear local names: `elementElements` for the matched content spans and `step2` for the outcome logged after a load. The same vague names recur across the other loader tasks and the page parser. Rename them so the code reads clearly, keeping behaviour and log output exactly as they are.

In `ContentLoadTask`, the background work goes through each matched container and selects `span[class=content-data]`. If the selection is non-empty, it builds a STORY `CommonModel` from the first span's HTML, adds it to the list and returns. That selection sits in `elementElements`, which says nothing about what it holds, so I'll call it `contents`. `onPostExecute` starts a string at "onFail", calls `onEmpty` or `onSuccess` on the callback, sets the string to "onSuccess" in the success branch, and logs it under the "HttpRequest" tag. `step2` sounds like a stage in a sequence when it is really the outcome, so `result` fits better.

I'm only renaming locals and one static field, not extracting the shared `onPostExecute` logic into a common base. That body is copied in `VideoLoadTask` and in the anonymous task in `PageParser`, and extracting it is a bigger structural change. Instead I'll apply the same names there for consistency. Because the logged literals and the callback order don't change, nothing observable should change. A quick check should confirm that an empty or null list still logs "onFail" and a non-empty one logs "onSuccess".